The time-program tests and the Velis shower-program tests each carry their own private copy of the same helper code. That code opens a day row on the program screen and reads back the entries the row lists. Only one copy should exist, shared by both test classes, so that a fix to how rows are opened or read lands in one place and the two suites cannot drift apart.

Right now TimeProgramTest has private openDay and slots helpers. openDay finds the day's fragment by tag, clicks imgOpenClose, idles 200 ms and returns the row view. slots reads the children of recyclerShower and joins each child's texts with spaces. VelisShowerProgramTest has its own identical openDay. Its assertShows rebuilds the same recyclerShower text-joining as a local lambda. The duplication exists only because the helpers are private to one class.

I'll move openDay and slots into a companion object on TimeProgramTest and make them public. VelisShowerProgramTest can then import them the same way it already imports HotWaterTest.Companion.pick. I don't want a new shared utility file for two small functions, and the import-from-companion pattern is already in use, so this is the smaller step. The helpers don't use any instance state, so they work unchanged as companion functions. editSlot and the other instance helpers stay where they are.

In the shower test, assertShows becomes DemoApp.settles on slots(day), followed by the same assertEquals. Its RecyclerView import then becomes unused, so I drop it. The slots doc comment should say it also covers shower rows. Behaviour should not change, so the existing tests in both classes passing as before is the check that matters.